The list-view binding for the resource panel names its filter view field `filterListView`, but the view's layout id is `filterResourceViewList`. The card-view binding has the same mismatch between its field names and their ids. Callers therefore see field names that don't match the layout, and the two bindings drift from the usual id-to-field naming. The binding fields should be named after the ids so code referencing them reads consistently with the layouts.

In LayoutResourceListViewBinding, the `bind` method looks up `R.id.filterResourceViewList` and stores the result in a field called `filterListView`. It uses the same name for the local variable and the constructor parameter. Not every other field here lines up with its lookup: `disableOverlay` is found under the id `disableOverlayView`. For the filter view, the cleanest fix is to rename the field, the constructor parameter and the local to `filterResourceViewList`. I won't add an alias or keep the old name alongside it, because a binding should expose exactly one name per view.

This is a public field, so every caller that reads `binding.filterListView` probably needs to be updated in the same change. I still need to check where the list view and fragments use it. The card-view binding is being renamed the same way (`filterView` to `filterResourceView`, `cardView` to `resourceCardView`), so its callers need the same sweep. Lookup order, the constructor's parameter order, the missing-id error path and the return value stay the same, so runtime behaviour shouldn't change. A test should confirm that binding a layout with all ids present exposes the filter view under the new field name. It should also confirm that a missing `filterResourceViewList` still throws the "Missing required view with ID" NullPointerException.